The image viewer activity is hard to read in two spots. In the setup code, the starting page index from the launching intent sits in a one-letter variable that is used for the page label, the initial save target and the pager's start page. In the bitmap decoding code, every size branch declares its decode options under a name with a stray numeric suffix, as if there were several option objects when each branch has just one. Give these locals clear, plain names so the code is easier to follow and review. Behaviour must not change.

Today the setup code reads the "imagePosition" extra into a local named i, with a default of 1. That value feeds three things: the page label, shown one-based as (i + 1) over imageUrls.size(); the call to onClickDowload, which sets the save target for the first page because the page-change listener is attached only after setCurrentItem and so onPageSelected never fires for it; and viewPager.setCurrentItem itself. A single-letter name for something used this widely reads like a loop counter, and the comments around it already speak of an index. Renaming it to position makes those three uses read as what they are.

The decoding method branches on FileUtils.getKbSize(file). The branches I mean to touch cover more than 500 up to 1000 KB, more than 1000 up to 2000, more than 2000 up to 3500, more than 3500, and a final else. Each one builds its own BitmapFactory.Options named options0, sets inJustDecodeBounds to false, sets an inSampleSize of 2, 3, 4, 6 or 5, and passes it to decodeStream. Each variable lives only inside its own block, so there is never an options1 or a clash, and the suffix means nothing I can see. Plain options is clearer and legal in every branch, since the blocks are separate scopes.

I could fold the repeated branches into one helper that takes a sample size, or compute the size from the file size in one spot. The repetition invites that. But that changes structure and means checking that the FileInputStream handling and the exception path still behave the same, which is more than a naming pass should risk. I keep this to renames, so the control flow, sample sizes, boundaries and the decodeStream calls stay exactly as they are. The odd parts I notice, like the default of 1 for a value the comment calls zero-based and the else branch's order relative to the size checks, are separate questions, and I leave their logic alone here instead of mixing them into a rename.

For edge cases the main risk in a rename is shadowing or a missed use. I have to make sure no field or other local called position already exists in the setup method, because a clash there would either fail to compile or quietly bind to the wrong thing. ImageShower implements ViewPager.OnPageChangeListener, so onPageSelected and the other callbacks probably have their own position parameters. Those are separate method scopes and do not conflict, but I still check. In the decode branches, options must not collide with anything in the enclosing method scope.

Nothing outside these two methods should need to change, because both names are locals. The intent extra key "imagePosition" stays the same, so callers that launch the activity are not affected. Other files are part of the same effort, and I still need to confirm they don't rely on anything in this class beyond that key.

A test should pin down that behaviour is the same before and after. Launching with a URL list and a given imagePosition should show the matching one-based label, open the pager on that index, and set that image as the save target. Decoding files in each size band should still apply the same inSampleSize. A successful compile plus those checks is enough for a change that is purely about names.